The helper class in androidx.core.app that we call for HTML summaries and locale lookups has an unclear name, f1_2. Nobody reading FollowerVideoHolder, FollowerImageHolder or DeviceInfo2 can tell what it does. It should carry a descriptive name that says it handles HTML and locale work. Behaviour must not change.

Today FollowerVideoHolder imports androidx.core.app.f1_2 and, on API 24 and up, sets the summary text from f1_2.b on the follower content's summary. Below that it falls back to the one-argument Html.fromHtml. FollowerImageHolder does the same for its tvSummary. DeviceInfo2 calls f1_2.c on the configuration's locale list to get the language. The name tells a reader nothing about these jobs. I'm renaming the class to HtmlLocaleHelper because the two uses it has are HTML parsing and locale resolution.

This is a rename only. I keep the method names b and c, so every call site changes just the class reference, and the SDK_INT checks stay as they are. The class itself has to be renamed. Comments that mention f1_2 need updating as well, such as the one in FollowerImageHolder; the DeviceInfo2 comment still names it and needs the same fix. Any other references probably need a project-wide search. A build passing and summaries still rendering on N and later is enough to confirm it.